The call log and the other time labels decide "today" and "yesterday" from midnight UTC instead of midnight in the device's time zone. Anywhere off UTC, calls just after local midnight can be labelled "yesterday", and calls from late yesterday can show only a clock time as if they were today. The day boundary should be local midnight for every label that uses it, including the call log row, so the labels match the date the user sees on their own clock.

Each of the four labelling methods here computes `curDateDays` as `cy - cy % 86400000`. That is the last multiple of a day since the epoch, which is midnight UTC. The javadoc on `displayTime` says this outright: the start of today is counted from the epoch in UTC rather than the device zone. The seconds difference, and so the choice between a plain time, "yesterday" and an older format, is measured from that instant. For a user twelve hours off UTC, the boundary falls at local noon. The call log row view uses the same expression with `DateUtils.DAY_IN_MILLIS`, so it has the same fault.

I want to keep the rest of each method as it is and move only the reference instant. Taking the remainder of `cy + TimeZone.getDefault().getOffset(cy)` and subtracting that from `cy` gives local midnight as an epoch instant. The later arithmetic on `cyclingDateDays` and the truncation comment stay valid without change. Rebuilding midnight with a `Calendar` would also work, but it is more code in four places plus the view, for the same result. The current time is positive and offsets are well under a day, so the remainder stays non-negative. I apply the identical expression in all four methods and in the row view, so that no label keeps the UTC boundary. I also rewrite the javadoc so it says the boundary is local midnight.

The test has to run in a zone where UTC and local midnight fall on different sides of the current time. Otherwise the old code would pass as well. So it should set a default zone twelve hours off UTC, picking the sign from whether UTC now is in the first or second half of the day. It then adds one call a minute after local midnight and one a minute before. The first should read "00:01:00" and the second "yesterday". The test must also restore the default zone afterwards.